The view models in this codebase call the shared `launch` helper on `BaseViewModel` with inconsistent parameter names. Some use `block`/`error`, others `tryBlock`/`catchBlock`, `catch`, `errorBlock`/`finallyBlock`, `doOnError`/`doOnTerminate`, or a trailing lambda. Their Inject-constructed view models are also not marked for Hilt's view model support. Each view model should compile against one agreed `launch` signature and be injectable through Hilt. The user education view model's add, edit and delete flows need this too, with no change to what the user sees.

In this view model, `addUserEducation`, `editUserEducation` and `deleteUserEducation` each call `launch` with a `block` lambda that does the request and shows `resp.msg`. Each also passes an `error` lambda that takes two ignored arguments and shows a fixed failure toast. The class has an `@Inject` constructor that takes a `Retrofit`, but it has no `@HiltViewModel`. That means Hilt's view model factory probably cannot provide it the way the other view models are being moved to.

I plan to rename the arguments to `onLaunch` and `onError`. The error handler now takes a single parameter, which I still ignore. The other view models are moving to these same names, plus `onComplete` where they need cleanup. I'd rather move every caller onto the one `launch` signature than keep overloads or aliases in `BaseViewModel` for each old name. Aliases would keep the spread of names alive. Named arguments make the migration easy to follow at each call site. I also import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class.

Behaviour stays the same. The existing comment still holds: `addUserEducation` throws at the `!!` if any of the four fields is null, before any request goes out. I should check how the reworked `launch` handles that throw, because the failure toast presumably depends on `onError` catching it. The screens that host this view model probably need Hilt entry points, and `BaseViewModel.launch` has to expose these exact parameter names. A test should confirm that a thrown exception shows the matching failure toast, and that a normal response shows `resp.msg`.